The image-loader type that EmConfig.getImageLoaderFactoryType() reports is a bare number: 1 means Glide, 2 means Picasso, and 0 means neither is present. Every caller that branches on it repeats those literals. The meaning should be named in one shared place, so producer and consumers stay in sync.

Right now getImageLoaderFactoryType looks for Glide's image loader factory class through reflection and returns 1 if it finds it. Otherwise it looks for Picasso and returns 2, and it falls back to 0. Several consumers hardcode the same 1 and 2 to choose between Glide and Picasso: EmRewardDialog, EmVideoDetailActivity, EmH5Activity and EmEasyNewsAdapter. If the numbers ever drift, one side loads images through the wrong library without any error.

I'll keep the method's int return type and its values. I'll point the return statements at named constants in a shared EmConstant.ImageFactory holder, and have the callers compare against the same names. An enum would be tidier but would change the public signature. The fallback 0 still reaches the raw-bytes decode path in callers, so I'll leave it as is for now. A test should check that each detected library still maps to 1 or 2 and that having neither gives 0.